IconDefaults' static initializer refers to ShapeSize.Error and ShapeToken.CornerExtraLarge. Those are the wrong token types: an error color is not a shape size. The class should use the proper Material3 color-scheme and shape key tokens so it compiles against the current token set and reads correctly.

The static block in IconDefaults sets up two local tokens, errorToken and cornerToken. Neither is used afterward. It then sets DefaultIconSize and DefaultIconPadding to 24.0f. The locals are typed as ShapeSize.Error and ShapeToken.CornerExtraLarge. Error is a color role, not a shape size. So the first reference names the wrong kind of token, and both types probably don't line up with the androidx.compose.material3.tokens key-token enums the rest of the project relies on. I'll retype errorToken as ColorSchemeKeyTokens.Error and cornerToken as ShapeKeyTokens.CornerExtraLarge, and import both from androidx.compose.material3.tokens.

The two float constants stay exactly as they are. I could delete the unused locals instead. I'm keeping them with the correct types, though, because they probably signal intended color and shape defaults. I still need to check that no remaining code refers to ShapeSize or ShapeToken. The test that matters is that the class compiles and both constants are still 24.0f.